The view binding for the "not title" easy-pass details list item looks up its child views through `R.ResourceIds`. That reference probably doesn't match the generated resource class, so the binding fails to resolve and the module doesn't build. The same mismatch appears in many sibling bindings. The bindings need to resolve their child ids so the project compiles again.

In `ItemEasyPassDetailsTypeListNotTitleBinding.bind`, each child lookup first assigns `id` from `R.ResourceIds.*`: `image_content_explain`, `recy_fist_step`, `txt_content_title` and `view_content_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The generated `R` class probably exposes view ids as the nested `id` class and has no `ResourceIds`, so none of these references compile. The fix is to point every assignment at `R.id.*` with the same names.

I'm keeping the lookup order, the null checks and the labeled break exactly as they are. The order decides which id is reported first when several are missing, so behaviour stays the same. The sibling bindings carry the identical pattern: `TypeListTitle`, `TypeExamination`, `TypeWeak`, `ItemEasyFristList` and `ActivityAnswerRewardsMain`. They need the same rename, and any remaining `R.ResourceIds` uses elsewhere still need a sweep. A useful check is that the project compiles, and that binding a layout with one child missing reports that child's id.